Several list adapters each expose a method simply called setData, and the name hides what each one really does. The ranking adapter's version also hides the list footer once data arrives. Callers should be able to see that side effect at the call site, without reading the adapter.

In ContributionRankHandler, once the JSON "data" array is parsed into activity.bangUsers, the handler calls showTopThree and then rankAdapter.setData, passing false when type equals "10" and true otherwise. The adapter method probably does more than swap the list: it also hides the footer, since the whole ranking comes back in one response and there is nothing more to load. A plain setData name suggests a bare data swap, so the footer behaviour is invisible here. The treasure list adapter has its own setData with a different meaning, which makes the shared name more confusing.

I want to rename the method rather than add a separate hideFooter call at each site. A separate call is easy to forget, and this data-plus-footer pairing is the whole point of the method. The boolean argument and the "10" branching stay as they are. The treasure adapter gets its own descriptive name too. I still need to check every other caller of both adapters so none is left on the old name. A test should confirm that after a successful rank response the footer is hidden and the list holds the parsed users, for both the "10" and the other branch.